The HTTP result handlers switch on bare numbers for the client-side error codes 6, 4000, 4001 and 4002. Each handler repeats these literals, so their meaning is unclear and they can drift out of sync. The handlers should refer to the codes by shared, named values.

In handleHttpResultCoroutine the `when` over the result code uses the literals 4002 for the IO error, 4001 for timeout or unreachable network, 4000 for the unknown case, and 6 for the data-fetch failure. The unknown case is the one gated on the Hawk "networkStatus" value, which defaults to 1. handleErrorCode, JsBridge and HttpCoroutine repeat the same literals. These codes are probably assigned wherever exceptions become results, and I want every handler to refer to the same definition. I'll put named constants on HttpErrorHandler (CODE_IO, CODE_TIMEOUT, CODE_UNKNOWN, CODE_PARSE_ERROR) and use them in all four places.

I'm leaving the server codes (400, 401, 402, 500, 504) as literals. Each branch body stays as it is, including the networkStatus check. The constants must keep the same values, or branches will silently stop matching and results will fall into `else`. A test should map each constant to its current number and check that each code still reaches its branch.